Every network callback that parses a server reply with STResponse decides success by comparing getCode() to a bare 200 literal. The same magic number is repeated across adapters, activities, fragments and dialogs. This makes the meaning unclear and forces a hunt through the app if the success code ever changes. The success check should read as an explicit, named "success" condition in one shared place. Behaviour must stay exactly as it is now.

In this adapter there are four callbacks: the user-center info load, the update call (which toasts msg_code_update_ok), the price fetch and the apply-category fetch. Each one runs STResponse.init on the body and branches on getCode() == 200. The literal is the only thing tying these checks to the server's success convention, and the same comparison appears in many other classes. Examples are GamePlayFragment, MyWalletActivity, RechargeDialog, the chat room adapters and others. I want a single named constant on STResponse, RESPONSE_CODE_SUCCESS, with the value 200, and every call site compares against it.

I am putting the constant on STResponse itself rather than in a separate constants class. That keeps it next to getCode(), so callers already holding the type need no extra import. I am not adding an isSuccess() helper for now. It would hide the comparison, and a plain substitution is easier to review across this many files. The value must stay 200, or the change alters behaviour. The existing comments about non-200 codes being ignored remain accurate. Nothing else in these branches changes: the dismiss calls before parsing, the null checks on getObject, and the row-position handling all stay. A unit test on STResponse should pin RESPONSE_CODE_SUCCESS to 200. It should also check that a parsed body with code 200 compares equal and that some other code does not.